The city selection screen's test does not check that the user is told about the switch. After tapping a search result such as 杭州, the app should show a toast reading "已为您切换到杭州". The test should pin that message so the confirmation cannot silently break.

In CitySelectActivityTest, the search flow types a query and expects the results to be exactly 杭州. It clicks the first child, idles the main looper for 3 seconds, and then checks two things: that the screen is finishing, and that UserPrefs holds cityId 330100 with cityName 杭州. Nothing confirms the feedback the user sees. If the toast were dropped or its wording changed, this test would still pass. The activity probably already shows the toast. I still need to check the activity to confirm the exact text, or add it if it is missing.

Robolectric's ShadowToast records toasts. Reading getTextOfLatestToast after idling the looper is the simplest check. It asserts the exact string "已为您切换到杭州", which includes the city name, so a toast that shows the wrong city would also fail. I put the check right after the looper idles and before the finish assertions. A toast shown just before finish() still counts. Apart from the test, only the ShadowToast import is needed.